The tabbed page row treats its focus listener as optional, so when none is passed its focus reports are silently dropped. It also picks the clicked tab's item out of the renderer's item list by hand and reads the renderer's raw position field, while the tabbed links row does the same things its own way. Both tabbed rows should rely on a focus listener that is always there, report tab clicks by position, and read the saved selection through the renderer's shared names. Behaviour (restored My List tab, focus reports, click handling) must stay the same.

Today TabbedPageViewHolder and its TabsPresenter take a nullable ComponentRenderer.ComponentCallbacks2. The key listener calls onItemFocused through a safe call for every key except DPAD_RIGHT, so a missing listener means focus is never reported. selectTab fires clickListener.onClick with componentRenderer.items[position], doing the lookup itself. The bind path restores componentRenderer.position for My List and uses 0 elsewhere, and it pushes that renderer position into tabsView. Tab-selected tracking runs only when componentRenderer.page is non-null and is tabbed shows.

The renderer now gives the tabbed rows a common vocabulary. ComponentArguments.focusListener becomes a non-null ComponentCallbacks2 with a no-op default. ComponentCallbacks2 gains onFocused, which forwards to onItemFocused. ClickListener gains onItemClicked(renderer, position), which does the items[position] lookup. selectedIndex is a plain alias for position. So I make the parameters non-null, drop the safe call, and switch to onFocused, onItemClicked and selectedIndex. That is clearer than keeping the nullable type and a cast, which is what TabbedLinksView did with `as? ComponentCallbacks2` before it moved to the narrower FocusListener. Since onItemClicked still indexes items, an out-of-range position fails exactly as before; I am not changing bounds handling here.

The riskier part is the tracking guard. I move it from page to component. component is a non-null constructor val, so the let block now always runs, where before it was skipped when no page was set. The isTabbedShows() check then runs on the component instead of the page. I still need to confirm that this method exists on LunaComponent and that it answers the same question as the page-level one. Otherwise tabSelected events could start firing, or stop, on pages where they did not before. Any code that constructs these holders with a null focus listener also has to pass a real one, or rely on the default.

Tests should pin down four things. Selecting a different tab calls onItemClicked with that position and reaches onClick with the same CollectionItem as before. Reselecting the current tab fires nothing. A non-DPAD_RIGHT key reports focus through onFocused, which arrives at onItemFocused with the component id and true. A My List row restores the renderer's saved selection, while other tabbed rows start on tab 0.